In LoadFragmentActivity's onKeyDown, the result variable is called `flag` and the comment refers to "f().d() returns 1". Neither says what the code actually checks. A reader should see at a glance that back finishes the activity only when one back-stack entry remains. Behaviour must stay exactly as it is.

Today onKeyDown handles back in one case only: the key is KEYCODE_BACK and getSupportFragmentManager().getBackStackEntryCount() == 1. Then it calls finish() and returns true. Every other key or stack depth goes to super.onKeyDown, and its result is returned. The logic is fine. The problem is that `flag` says nothing about what the boolean means, and the comment describes the condition with a cryptic f().d() call instead of the back-stack count. I'll rename the variable to `handled`, since the method returns whether the key event was consumed, and rewrite the comment in terms of the back stack.

I'm keeping the control flow as it is rather than collapsing it into early returns. That keeps the change limited to naming and makes it plainly behaviour-preserving. The same naming cleanup is going through other classes, such as the editor action listener, so this matches them. Nothing else depends on the local name. If there's a test, it should confirm that back at depth 1 finishes and returns true, and that back at any other depth, or any other key, defers to the base class.